The activate-code screen's intent handlers, starting with StartFinishedHandler, are still typed against the old side-effect type. The view model's store now uses ActivateEvent. They need to match that store so the screen compiles and the LSTAR animation still starts.

StartFinishedHandler is declared as a suspend receiver-style function over SimpleSyntax<ActivateCodeState, ActivateCodeSideEffect>. Its invoke only reduces state to set isAnimateLstar. The view model is now a StoreOwner<ActivateCodeState, ActivateEvent>, so a handler parameterised on ActivateCodeSideEffect no longer fits what the store hands to intents. I change the side-effect type argument to ActivateEvent. The behaviour stays the same: only the LSTAR flag is set and the other result flags are left alone.

I also switch the supertype from the receiver form to the plain parameter form, suspend (SimpleSyntax<...>) -> Unit. That matches the existing invoke(store) override and the other handlers. The same edit is needed across PositionHandler, HiddenHandler, ResultFinishedHandler and the rest so they all agree. I still need to check how the view model dispatches these handlers to the orbit intent. A test should pin down that this handler sets isAnimateLstar to true and leaves the other flags untouched.